In the two-level list adapter, tapping a group row does nothing. Group headers should expand or collapse their sub-items when tapped, so users can actually open a group and see what is inside it.

When a group row is bound, the adapter only calls onGroupItemBindViewHolder and attaches no click handling to the row's itemView. The adapter already tracks expansion per group in groupItemStatus, and it already offers an onGroupItemClick hook that takes the current expanded state, the holder cast to GVH, and the group index. Nothing triggers either of them, so a group can never change state from a tap. I'll set an OnClickListener on holder.itemView in the group branch. On a tap it reads the group index from itemStatus, looks up the current Boolean in groupItemStatus, and passes that pre-toggle value to onGroupItemClick. It then flips the stored value and refreshes the list.

I'm using notifyDataSetChanged rather than finer-grained insert and remove notifications. Expanding a group shifts the adapter positions of every row below it, and a full refresh is the simplest correct choice, even though it gives up the animations. I still need to check that groupItemStatus is sized to match dataTrees, or the lookup by index can fail. A test should confirm two things. Tapping a group toggles its stored state and changes the item count by that group's sub-item count. onGroupItemClick also receives the state from before the tap.